When a user saves a remark on an attendance row, the adapter writes the text into the row right away, before the server has answered. If the request fails, or the reply has no body or a non-zero status, the row still shows the unsaved remark and the user is not told. A failed save should put the previous remark back and tell the user it did not save.

In `onSave`, the adapter calls `setContent(content)` on `mList.get(position)` and then sends the request. The request's `onResponse` reads `response.body()` and ignores it. `onFailure` is empty. So the remark shown on screen can disagree with what the server stored. Keeping the optimistic update is still fine, because the user sees the remark at once. What is missing is a rollback. Before overwriting, I'll hold a final reference to the item and to its old content. In `onFailure` I restore that old content, call `notifyDataSetChanged()` and show a short toast. I keep a reference to the item instead of looking it up again by `position`, because the list may change before the callback comes back.

`onResponse` must treat a null body or a `getStatus()` other than 0 as a failure. I route it through `onFailure(call, null)` so there is one rollback path, and that path must not use `t`. That 0 means success is probably the convention of this API, and it is worth checking against `SimpleBean`. A test should check three things: after a failed save the row shows the earlier remark, a status-0 reply keeps the new one, and a null body rolls back.